Encoded string constants are decoded through several separate decoder classes across the codebase, living in different packages and with two method names, `decode` and `decryptString`. Callers have to know which decoder and which method applies where, and that invites mistakes. All call sites should go through one shared decoder entry point, with the same decoded results as today.

Right now this callback imports `app.util.StringDecoder` and calls `StringDecoder.decode` with a long constant. It then compares the lowercased `schoolLevel` of the student registration against the result to decide whether to preselect a level. Other files reach for `strings.StringDecoder`, `decoder.StringDecoder` or `app.strings.StringDecoder`, some through `decode` and some through `decryptString`. I want every caller on `app.viewutil.ViewUtils.decryptString`. So here I swap the import and the call and keep the same constant, and the comparison logic stays untouched.

The only behaviour to keep is that the same long yields the same string. A test should pin down that `ViewUtils.decryptString` returns the same value the old decoders did for the constants in use, including the one used in this comparison. One snag shows up in `BaseInjectedFragment`. It already imports a different `checks.ViewUtils`, so there I need the fully qualified name instead of an import. The remaining callers get the same swap, and once nothing references the old decoder classes they can probably go.